The course dashboard adapter no longer compiles against the view holders it uses. The curriculum row and the faculty row are bound through calls that don't match the holders' current methods. The dashboard needs to build again and render those rows as it did before.

In CourseDashboardAdapter's bind switch, the CalveDexViewHolder branch calls bindDownloadAction with the curriculum data, courseId, an empty string and true. The SuperFacultyViewHolder branch passes showFacultyName = true as a named argument. Both holders have probably been reworked elsewhere, and these call sites were left behind. The curriculum holder now likely exposes bind with the same four arguments. The faculty holder's bind probably takes an isEnrolled flag rather than showFacultyName. Related adapters are being moved in the same way, for example WeldaFenAdapter's switch to bindPeltedorData, so this looks like catching up with renamed holder APIs. It is not a change in behaviour.

I'll keep the arguments identical and only retarget the method name and the named parameter. I still need to check that isEnrolled = true means what showFacultyName = true meant, so the faculty row shows the same content. A test should bind both view types and confirm that the curriculum item and the faculty item render without a crash.